The dialogs' API callbacks (onSuccess and onError) pick responses by bare integer request codes such as 10, 11, 12, 3, 14, 16, 33 and 37. A reader cannot tell which request each number means. If a code ever changes where the request is sent, the handlers can quietly stop matching. Each callback should say which API action it handles and stay in step with the request definitions.

In FindPasswordDialog, the onSuccess and onError switches use case 10 for the verification-code request, 11 for the password reset and 12 for the account lookup. The only hint to their meaning is what each branch does: it clears getCode, pwdReset or accountFind and stops the progress dialog. The same pattern shows up in ResetPasswordDialog (11 and 12), LoginDialog (3), CommonRegisterDialog (16), OneRegisterDialog (14 and 37) and IdentityAuthDialog (33). The request side probably already names these actions in MarketAPI, so the callbacks should use those same names: ACTION_VERIFY_CODE, ACTION_RESET_PASSWORD, ACTION_FIND_ACCOUNT and so on. Declaring new local constants in each dialog would only copy the numbers a second time and could drift from MarketAPI.

The MarketAPI fields still need a check. Each must be a compile-time constant (static final int), or it cannot be a switch case label. Each must also equal the literal it replaces, or a branch would silently stop firing. Behaviour must not change. The FindPasswordDialog comment says a null or empty body leaves oldTime unchanged, while onError resets oldTime to -1. IdentityAuthDialog's comment about "request code 33" may need updating too. A useful test sends each action code through the callbacks and checks that the right flag is cleared and stopLoad is called, exactly as before.